The image-save bottom sheet loses its mode, image URL and QR text whenever the system recreates it, for example after a rotation or after the process is killed. It then opens in the wrong mode with no image. These values should survive recreation so the sheet keeps working.

Today SavePicFragment.newInstance writes mode, imageUrl and qrContent straight into instance fields. After a configuration change or process death, the FragmentManager rebuilds the dialog through its no-arg constructor. Those fields then come back as defaults: mode is 0 and the strings are null. onViewCreated branches on mode == 1 and labels the sheet "保存到相册" and "识别二维码", so a recreated sheet takes the wrong branch and has nothing to load. The usual fix is to put the values in an arguments Bundle, which the framework keeps and restores. I'll write them under the keys "mode", "imageUrl" and "qrContent" and read them back at the top of onViewCreated, before the mode check.

I'll guard with a null check on getArguments(). An instance made some other way then keeps its defaults and doesn't crash. ParseQRDialogFragment has the same problem: I'm dropping its field-setting factory and having it read sourceMode and imagePath from arguments, so callers must now supply those. Tests should build the fragment through newInstance, show it, and assert that the labels match mode 1 and the QR content is present.